In Historico, the code that opens the calendar editor turns the stored month name (mesHist) into a month on a Calendar by passing bare integers 0 to 11. Anyone reading it has to remember that Calendar counts months from zero to check that APRIL really maps to 3. The same pattern appears in presentacion2 and in one other class. The mapping should read as obviously correct and match those other spots. The day and year handling, and what happens when the name matches no month, should stay as they are today.

Right now the method parses anualHist and diaHist into integers and sets YEAR. It then runs a chain of if/else tests of mesHist against upper-case English month names, each calling cal.set(Calendar.MONTH, n) with a literal from 0 for JANUARY to 11 for DECEMBER. After that it sets DATE to eldia and builds an ACTION_EDIT intent for an event. The values are correct, because Calendar months are zero-based. The literals are the weak point: an off-by-one slip would compile and run without complaint, and a reviewer has to count through the chain to catch it.

I'll replace each literal with the matching Calendar constant, Calendar.JANUARY through Calendar.DECEMBER. Their values are exactly 0 through 11, so the behaviour does not change at all. The gain is that every branch now reads the same name twice, once in the string test and once in the constant, so a mismatch would stand out at a glance. I could fold the chain into a lookup table or an array indexed by month, but that alters the control flow. It also drifts away from presentacion2 and the other class, which are getting the same constant swap. For this purpose a one-to-one substitution is the smallest edit that is plainly equivalent.

The edge cases stay exactly as they are. A mesHist that matches none of the names still leaves the calendar's current month untouched, because no else branch is added. DATE is still set after MONTH, so Calendar's default leniency still rolls a too-large day into the next month, as the comment in the third class describes. Nothing else in this method needs touching. Because mesHist is compared with equals, it probably has to be a String. That deserves a quick look, since the toString calls on the neighbouring variables hint that those are other types.

A test should feed each of the twelve names with a fixed year and day and assert that the resulting calendar's MONTH equals the expected constant. It should also assert that an unrecognised name keeps the current month. A day-31-in-April case should confirm the rollover to May 1 is unchanged. The same checks would cover presentacion2 and the third class.